Compose state holders across the UI classes are typed with the unclear name `I.b0_2`, so nobody can tell from a field or constructor signature that it is a mutable state. Fields and constructor parameters should use the Compose runtime's `MutableState` type, so the code reads clearly and matches the framework API.

Right now `ResultLazyColumn` stores five state holders as `b0_2`: profile, dns, log, error and selected. Its constructor takes them in that type too. Callers only use `getValue` and `setValue` on these, and `BackgroundTask` casts to the type before calling `setValue`. That is the `MutableState` contract, so the opaque name only hides what the objects are. I'm replacing the import with `androidx.compose.runtime.MutableState` and retyping the fields and constructor parameters. Field names, constructor order and assignments stay the same.

This can't be done in one class alone. Anyone building a `ResultLazyColumn` passes these values in, so every holder and caller has to move together. That includes `VpnStatusContent`, `ResultListContent` with both of its constructors, `PrivateDnsCardLambda`, `SettingsItems`, `SectionContentLambda`, and the casts in `BackgroundTask`. Files that still import `I.b0_2` for other reasons probably keep that import and only change these usages. I still need to check whether the state instances are created through something that already returns `MutableState`, or whether that creation site needs a look. A build that compiles cleanly, plus the existing UI tests still reading and writing state, should confirm the behaviour is unchanged.